The auto-sync test in the cloud sync test class calls SyncPrompt.syncIfNeeded directly on the dashboard activity. It never checks what a user actually sees when leaving the settings screen with unsynced changes. The test should drive the real user path instead. When a user backs out of the preferences screen and auto-sync is off, they should be asked the data-changed sync question. Once auto-sync is enabled in the sync options, backing out should finish the screen and start the auto-sync service without asking.

Right now syncOptionsAutoSyncStartsTheSyncAfterAnEditWithoutAsking keeps the dashboard activity and builds a new SyncPrompt on it twice, calling syncIfNeeded(false, null). The first call's dialog check only asserts that some alert dialog exists, via assertNotNull. That dialog could be any leftover dialog, and the test never touches the screen where the prompt is supposed to appear. The assertion is weak, and the flow it checks is not the one a user goes through.

I'll keep the dashboard() call for its setup but stop holding on to its result. After setting SyncPref.DATA_CHANGED to "true", I build PreferencesActivity with Robolectric and call onBackPressed. Then I compare the latest dialog's message text with R.string.sync_data_changed_sync_question, which pins down the exact question. I also check that no service has started. The middle of the test stays as it is: it enables sync_auto in SynchOptionsActivity, clicks menu item 1 and asserts that the options screen finishes. After that I build a fresh PreferencesActivity and press back again. This time I assert that it is finishing, which shows that no dialog blocked the exit, and that the next started service is SyncAutoService.

This only holds if PreferencesActivity's back handling really goes through the sync prompt. I still need to confirm that the activity routes onBackPressed through SyncPrompt and finishes itself on the auto path. If it doesn't, the test will show it. The assertNotNull import is no longer used, so it goes, and PreferencesActivity needs an import. I build a fresh settings activity for the second pass because the first one is still showing its dialog.